DateTextWatcher still reads DateCountFragment.defaultIndex before calling updateTime. That field is no longer the name the fragment exposes, so the watcher no longer compiles against it. It should read the fragment's current static field so the date-count screen builds again and keeps refreshing its result view.

In two branches of its switch, the watcher picks a TextView. That is resultView when it is non-null, or otherwise a fresh detached TextView built from inputView's context. It then reads DateCountFragment.defaultIndex into a local i and calls fragment.updateTime(view). The local is never used; it only touches the static field. The fragment's static field is now $stable, and the same rename already appears in ActionClickListener, where DurationCalculationActivity.defaultIndex becomes $stable. So the reference here is probably stale. The meaning of the $stable name is unclear, but I'll match what the class exposes.

I could drop the unused read entirely. I'd rather keep the same statement shape and change only the field name, consistent with the sibling file. Both occurrences need it. The null-resultView fallback and the updateTime call stay as they are. A test should check that typing a date calls updateTime both when resultView is set and when it is null.